In the fusion form shop's ascend menu, the two form-cycling buttons move the wrong way: the one meant to go forward steps back through the form list, and the one meant to go back steps forward. Each button should move in the direction it shows, so browsing forms feels natural.

When formNames[0] contains a colon, the first of the two handlers increments selectedForm, guarded by selectedForm < formNames.length - 1. The second decrements it, guarded by selectedForm > 0. Both then send "form:" plus the part of the selected name after the colon, followed by "ascendMenu". The handlers themselves are correct, but each is attached to the wrong direction: the first sits under the control players read as "previous" and the second under "next". Swapping the bodies of the two branches is the smallest fix. It leaves the button layout, IDs and labels alone.

The bounds travel with each operation, so decrementing still stops at 0 and incrementing still stops at the last index, and neither can leave the array. The else-branch above each one, for names without a colon, is untouched and probably needs a look to confirm its direction matches. A test should press each button at the first and last form and check that the selection moves the right way and clamps at each end.